The login helper in the home fragment test hides failed logins. When login completes with an error, the loop keeps waiting until it reports "login timed out". That makes real failures look like timeouts and slows the suite. A failed login should fail at once with its error, and slow backends should get more time.

Right now `login()` subscribes to the account service and sets `done` to true on any callback, throwing the result away. The loop runs while `!done || !AccountManager.isLoggedIn()`. So if the callback delivers an error, `done` is true but the user is never logged in. The loop keeps spinning until the 10-second deadline and ends with the generic "login timed out". The real error is lost.

I'll keep the callback's `ApiResult<UserBean>` in a local. Inside the loop I'll add a check that fails once `done` is true and `result?.data` is null, with the message "login failed: " plus `result?.error`. That check goes before the timeout check, so a finished failure is reported as a failure and never as a timeout. A success whose `isLoggedIn()` flag lags behind still passes the new check and keeps polling. Because an early failure no longer waits out the whole deadline, I can raise the deadline to 20 seconds for slow runs. This needs imports for `UserBean` and `ApiResult`.